The picture-text feed ad type has no working load entry point: calling its O000000o does nothing useful in Java. Feed ads therefore never reach the Honor ad service or show. It needs to request a picture-text ad for its configured slot and report back through the load callback.

Right now FeedAdType declares O000000o as native with no body, so a feed request never reaches HnAds. The rest of the feed flow depends on this entry point. The listener's success path builds a LycView inside a cached container, picks a renderer by orientation, and the ended callbacks tear everything down. None of that runs without it. I'll make O000000o call super.O000000o first so the shared base bookkeeping still happens. Then I'll store the activity in the ViewCache singleton, because the cached container is presumably built from it. Last, I'll call HnAds.loadPictureText with the slot id that config.slotIds maps to adId, passing a FeedLoadListener that wraps this and the load callback.

The listener, rs callbacks, dislike and runnable classes get real bodies alongside this. The test should check three things. The ad view ends up inside a LycView whose parent is the ViewCache container, with bottom gravity in portrait and centred in landscape. A drag does not count as a click, while a short tap yields CLICKAD after the timeout. Shown and closed events reach both the result and game callbacks in order.